The leaderboard test's market scenario opens the market bar while no market has been stored. The market bar shows the market data's cards, so the test should start from a stored market. It can then check the queue's behaviour while the market bar is up, with a realistic market in place.

Right now the test clears `queue.current` and calls `open(Analytics.DotdEventSource.market)`. It casts the result to `NotificationBarMarket` and then asks about the fatal bar and the special badge while the market bar is up. The market bar shows the market data's cards, so with nothing under `PrefKey.marketCardsQueries` it probably has no cards to show. The open, or the cast, then fails before the queue-ordering checks are reached.

I could drive a full `checkForUpdate`, the way `LtmCardsFragmentTest` does, with a Firestore document and a filled `CardCatalog`. But this test is about how the leaderboard queues bars, not about how a market is dealt. The lighter setup is enough: store a market the way an earlier update would, as one empty query map through `PrefsStore.put`. I still need to check whether reading that stored query needs a non-empty catalogue. The file also needs imports for `PrefKey` and `PrefsStore`. The existing assertions stay as they are and should still hold: the current bar is a `NotificationBarMarket`, and the later bars wait or are left out as before.